The textbook pager adapter still calls the old density helper to turn 10dp of spacing into pixels. Other screens in the teach module now use the shared display utility for dp conversion. This adapter should do the same so the module builds and measures spacing in one consistent way.

TextbookPagerAdapter's constructor sets its spacing field to 10dp, cast to int, via DensityUtils.dpToPx(context, 10). The same module is moving its dp conversions to DisplayUtils from com.bytedance.common.utility. ChooseLevelDialog, for example, uses DisplayUtils.dpToPx for its item-decoration offsets. If this adapter keeps the old import, it is probably the one place left on the old helper, and it may not compile if that class is going away. Whether DensityUtils has other callers still needs a look.

The fix is a straight swap. I replace the import and the single call, and keep the same arguments, the int cast and the 10dp value. Wrapping the conversion in a local helper would add nothing. Nothing else in the adapter needs to change. A test should check that the spacing still equals 10dp converted at the device density, so the gaps between pager items do not shift.